Local controller discovery is fragile. Subscribers to the list of local controllers receive the same mutable map the manager keeps changing, so a value already handed out can change underneath them. Discovery results arrive on a background thread while the list may also be loaded from storage, with no coordination between the two. If the DNS-SD discovery stream fails, nothing handles the error, and starting discovery again can leave an earlier subscription running. The goal is stable snapshots for subscribers, consistent updates, logged discovery failures, and a single active discovery at a time.

Right now `localControllers` is a mutable map keyed by serial. Both `initLocalControllers` and `onNewLocalController` hand that exact instance to `localControllersSubject.onNext`. Anyone holding an emitted value therefore holds a live reference. The next discovered controller mutates it in place, possibly while a subscriber is iterating it. The BehaviorSubject also replays that same instance to late subscribers, so the "last value" keeps changing without any emission. The fix is to publish `localControllers.toMap()` so each emission is an immutable snapshot. The working map stays the thing that is persisted, and I'll update the field comment to say so.

The discovery pipeline subscribes on `Schedulers.io()` and calls `onNewLocalController` from there. That method does the compare, put, serialize, persist and emit sequence. `initLocalControllers` replaces the whole map and emits. Neither is guarded, so two resolved services arriving close together, or an init racing a discovery result, could interleave and persist or emit a half-updated state. Marking both methods `@Synchronized` serializes them on the manager instance. That is simpler than a dedicated lock or funnelling everything through one scheduler, and contention here is tiny. Copying inside the synchronized block also means the snapshot matches what was just persisted.

The subscription currently uses the single-lambda `subscribe`, so an error from browse, resolve or queryIPRecords has no error handler in this file and probably ends up in the global RxJava error handler. I'll pass an error consumer that logs through `Logger.e`. Switching to the two-argument form means the lambda's `return@subscribe` label still needs to compile against the new call. Separately, `startLocalDiscovery` overwrites `localDiscoveryDisposable` without disposing the previous one, so a second start leaks a running browse. Disposing the old disposable first fixes that, and a null disposable is harmless.

Tests should check five things. A previously emitted map must not change after another controller is discovered. An identical repeated answer must still produce no write and no emission. A failing discovery source must log and not throw. Calling start twice should leave only one active subscription. Concurrent calls to `onNewLocalController` from several threads should end with every serial both persisted and present in the final emission.